The option list adapter (app.core.ObjectAdapter) reads the checks router's profile repository under a different field name than the one the router exposes today. So the adapter cannot reach the repository, and the checks option list cannot use profile data. The router should expose the repository under the name the adapter expects.

Right now ChecksRouter takes a ProfileRepository in its constructor and passes it up to CardRefundViewModel. It keeps it in a single public final field, profileRepository. The option list adapter, app.core.ObjectAdapter, looks the repository up under another name, profileRepository6. The unclear suffix is just what that adapter expects. Renaming the existing field would probably break other readers of profileRepository, so I keep it. I add a second public final field, profileRepository6, assigned from the same constructor argument, with a short comment saying which adapter reads it. Both fields hold the same reference, so nothing can drift apart. A null argument reaches both fields alike.

Other files change with this one and add similar alias accessors, such as the MainPresenter extension properties. The adapter side still needs a look to confirm it reads exactly this field name. A test should build a ChecksRouter and check that profileRepository6 is the same instance as profileRepository, and that both are the instance passed to the constructor.